The floating menu in the tinting UI starts out in the wrong state: it thinks it is open even though every item except the toggle button is hidden. Its layout is also rebuilt on every measure pass, which can reset the menu in the middle of use. Finishing the toggle animation should also run the menu's end-of-animation handling. The menu should start closed, keep its state across re-layouts, and complete cleanly after each toggle.

Right now TJFloatingMenu sets isOpen to true, but onMeasure hides every child except the last, which is the toggle. So the first tap probably runs the close path on an already-closed menu. onMeasure also reruns its setup on every measure pass: it takes childCount from getChildCount(), gives each child a ground value, and hides all but the last. Any relayout, for example one caused by the animation itself, can therefore reset visibility and the child list partway through a toggle. In FloatingAnimator, the ValueAnimator only has an update listener attached. The end-of-animation logic, onAnimationEnd with an Animation parameter, apparently never runs when the value animation finishes.

I'll start isOpen at false to match the hidden state. In onMeasure, I'll return early when getChildCount() equals childViewList.size(), so the setup runs only when children are added or removed. I need to check that childViewList is created before the first measure, because otherwise the early return would throw. For the animator, I'll add an AnimatorListenerAdapter whose onAnimationEnd calls FloatingAnimator's onAnimationEnd(Animation) with null. That avoids duplicating its body, and I need to confirm that body doesn't dereference its argument. A test should check that the menu starts closed, that a relayout leaves the visibility of open items alone, and that the end handler runs once per toggle.